When a GUI device resolves its target LCD addresses, any target whose address byte is 128 or higher is silently skipped. It should be found under fnc 30 or fnc -41 like any other target. Also, requesting interface info without an active search crashes when the addressed bus is not configured. It should not. Both problems leave displays unregistered or the request broken on real installations, and they should be fixed so valid addresses always resolve.

The lookup builds a short key from the bus number shifted left by 8, OR'd with the address byte taken from Adrs[i]. Because a Java byte is signed, an address of 0x80 or above sign-extends to a negative int. The OR then fills the upper bits, including the bus-number byte, with ones. The resulting TTAddress never matches a registered device, so both containsKey checks fail. Neither check matches and there is no further branch, which is why those targets disappear without a trace. Masking the address with 0xFF before the OR keeps only its low eight bits. I could convert it through UByte.ByteToShort as other places do, but a plain mask in the expression is the smallest change. It has to go into all four constructions, the two containsKey calls and the two get calls, so that each check and its fetch build the same key. Busnrs[i] probably needs no mask, because the cast to short drops any high bits from its shift.

In the reply path for a non-active search, the code dereferences TDSMain.cu.busses[busnr] directly to call GetInterfInfo. For a bus that exists in numbering but has no bus object, that throws. I am adding a null check to the activesearch condition. What happens afterwards for a missing bus, meaning which branch runs, still needs a look, so that it does not try to address a non-existent bus instead.

A test should register a device at address 0xC8 on some bus and check that a GUI target list containing it resolves under both fnc 30 and fnc -41. A second test should ask for non-active info on a bus slot that is null and confirm it does not throw.